The floating-ball tests fake the phone instead of running the app on it. The home screen is a bare resolve entry for a made-up launcher, not the phone's system launcher. The boost test fills the scan results by hand and only checks that a background package was killed. It never confirms that the panel lists what a real scan finds, or that the user sees a lower memory figure afterwards. I want these tests to set up the phone the way the other screen tests do and to check what the user actually sees after a boost.

FloatBallTest currently builds its own world. The first test registers a ResolveInfo for an ACTION_MAIN/CATEGORY_HOME intent pointing at "com.example.launcher", then reads overlay windows through a private overlay() helper that extracts ShadowWindowManagerImpl. The boost test clears SaomiaoService.processItems, drops in a hand-made FileInfo for "com.example.game", sets processSize to 1000, and finally asserts that ShadowActivityManager's getBackgroundPackage equals the game. That last check only proves killBackgroundProcesses was called with that name. It says nothing about what the panel displays.

The cause is that the shared host helpers did not yet model home screens and running processes. ScanHost now gives me three things. installHome registers com.android.launcher3 as a system app with a real home intent filter. runApp adds a background RunningAppProcessInfo carrying private dirty memory in kB. windows() lists the overlay views. I should lean on those rather than keep a parallel setup here. Then the ball test uses the same home package that the manual host run documents as the phone's home screen, and toFront("com.android.launcher3") matches it. The private overlay() helper and the ResolveInfo/ActivityInfo/ShadowWindowManagerImpl imports can go.

For the boost test I want the data to flow the way it does on a device. I take the total from MemoryUtils.getTotalMemory() and set half of it free through memory(). Then I install and run "com.example.game" at 2048 kB and let ScanHost.scan settle until processItems has exactly one entry. The panel's horizontal list should then show one child because the scan found the process, not because I injected it. I considered keeping the injected FileInfo and adding only the water-figure check. But then the displayed percentage would depend on a processSize I picked by hand rather than on what the scan reads from the process, which is the very gap I want to close.

After the boost, the particles still have to finish with alpha 1 and fl_dian still goes GONE. The new checks are that water_view is shown and that its percentText equals the used share once the game's memory is freed: (total − total/2 − 2048×1024)·100/total followed by "%". I take percentText reflectively, the same way the ball test reads it. One edge case is integer rounding. I compute the expected value with the same long arithmetic the view presumably uses, so a truncation difference shows up as a real mismatch. Another is that the freed figure is in kB while memory is in bytes, hence the ×1024. I also check that getRunningAppProcesses drops to one entry, probably the app's own process, which shows that the game was really removed. That depends on the host's activity manager shadow pruning killed processes, which I still need to confirm in ShadowPhoneActivityManager.

The quick-settings test has a stray Robolectric.buildActivity(FloatActivity.class).setup() just before the one it keeps as reopened. That extra activity is never used, so I drop it. The brightness assertion on the reopened panel then covers a single fresh open.

Alongside this, ScanHost needs installHome, runApp and windows(). ScanHost.installApp no longer sets applicationInfo.name. The host runner moves onto the same helpers. The tests should pin down three things: the ball shows "75%" on the home screen and disappears over another app, the panel's list reflects a real scan, and a boost both kills the listed app and updates the shown memory figure.